In CustomPurchaseListActivity, the adapter holding the material pictures is named homeIconAdapter. That reads as if it shows home-screen icons, but it only shows the first picture of the material item. Several other activities reuse the same misleading name for adapters that show coupons, topics or live items. The name should say what the adapter displays, so readers do not mistake it for a shared home-icon component or confuse it with the style adapter beside it. Behaviour must stay exactly the same.

In this activity, initNoDetailView creates a CustomPurchaseAdapter and binds it to the rv_home_icon RecyclerView. The load callback then fills it with result.data.materialItem.picturesFileList.take(1), so it shows at most one picture. Its item-child click opens CustomerDetailsActivity with mBean.materialId. Next to it, styleAdapter already has a name that says what it shows. The homeIconAdapter name probably came from the layout id rv_home_icon, which suits neither this screen nor the others that use it.

I am naming the property materialAdapter because it matches the data it holds (materialItem) and the id passed on click (materialId). I am leaving the view id rv_home_icon alone. Renaming it would mean layout changes and would touch more than a readability fix needs. The same goes for the other activities. I am renaming only the Kotlin property there too: couponAdapter for ShopDetailCoupAdapter, topicAdapter for ItemPostedAdapter, liveAdapter for PaySuccessOliveAdapter. Comments that mention the old name also need updating, as in ShopDetailsActivity.

The property is private lateinit, so every reference sits inside this class: the declaration, the initialisation, the RecyclerView binding, the setNewData call and the click listener. The init-before-load ordering and the lateinit contract do not change. There is no new behaviour for a test to pin down. The check is that the project compiles and that no homeIconAdapter reference is left anywhere in the renamed files.